The hand-maintained factory classes in the app.di2 package, such as CommonUseCaseFactory, declare their dependencies as i7.a_2<T> and null-check module results through g6.f_2.e. These names say nothing about what they do. They also tie the factories to helpers that the rest of the code doesn't reach by name. We want these factories to use the standard injection provider type and the usual non-null check for @Provides results. That makes the wiring readable and lets the factories work with ordinary providers. Behaviour must stay the same: the same instances built, and the same failure when a module method returns null.

Right now CommonUseCaseFactory keeps three dependency handles, for CameraStore, UserRepository and AreaRepository, and it types each one as i7.a_2<T>. The constructor and the static create method take the same opaque type. The static provideCommonUseCase calls module.createCommonUseCase with the three resolved values and passes the result through g6.f_2.e, which is probably a null check that returns its argument. The names i7.a_2 and g6.f_2.e don't say what they are, and that makes this class hard to read next to its siblings. The sibling factories in the package have the same pattern: CommonOnlyUseCaseFactory, BatteryUseCaseFactory, TipsLocalStoreFactory, ContextStoreFactory, and AccountViewModelFactory, which holds providers too.

I'm switching the field and parameter types to javax.inject.Provider<T> and the check to dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard pair for a provider-backed factory. I considered keeping the old types and renaming them through wrappers, but that would add indirection for no gain. It would also leave callers unable to pass a plain Provider. The class still implements InstanceProvider<GpsLocalRepository>, and I'm leaving that interface alone for now. The get() override presumably calls .get() on each field, and that keeps working if Provider exposes get() the way the old type did. I still need to confirm that the old i7.a_2 really had a get() with the same meaning and that g6.f_2.e really threw on null. If it did anything more, this change alters behaviour.

Every caller of create() or the constructors now has to pass Provider instances, so the component wiring that builds these factories has to change in step. The other factories get the same edit so the package stays consistent. A test should build CommonUseCaseFactory with simple Providers and check that get() returns what createCommonUseCase returns. It should also check that a module returning null makes provideCommonUseCase throw, not pass null through.